FetchJob and the other coroutine bodies in this package are built on types with unclear names, `ox8` and `xy1`, instead of the real coroutine machinery. This makes them hard to read and to check against standard coroutine behaviour. They should use the standard suspend-lambda base and continuation types directly. Their behaviour must stay the same: fresh instances on create, same fields passed through.

FetchJob currently extends `ox8(2, completion)` and implements `Function2<CoroutineScope, xy1, Any?>`. Its `invoke` and `create` both take `xy1`, and `create` also returns it. From how they are used, `ox8` is probably the two-argument suspend lambda base and `xy1` a continuation, so I am switching to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Continuation<Any?>`. `invoke` still creates a fresh FetchJob and calls `invokeSuspend(Unit)`. `create` still rebuilds it from the same fields with `started` false. I keep the arity at 2.

`SuspendLambda` is internal to the standard library. Overriding its `create` with a `Continuation<Any?>` signature also doesn't line up exactly with its declared types. So I add a file-level `@Suppress` covering invisible references, the exposed superclass, and override mismatches, rather than writing a custom base class. A custom base would drop the standard debug and resume plumbing.

The same change has to be made in ClipboardCopier, ReconnectLoop, StartupPrefetchContinuation, BackgroundWorkCoroutine and probably others. Those keep the `Function2<Any?, Any?, Any?>` form, with casts inside `invoke`.

A test should pin down three things. Invoking FetchJob yields a new instance with `started` false. Completion reaches the supplied continuation. `COROUTINE_SUSPENDED` still propagates when the job suspends.